ScreenshotsPresenterFactory declares its dependencies with unclear type names (a.a.a_2, a.a_2, c.a.a_2). Nobody can tell that these are the standard dependency-injection factory, members-injector and provider types. The factory should be written against the real dagger and javax.inject types, so that it reads and builds like the other presenter factories being updated at the same time.

Right now the factory implements a.a.a_2. It keeps a.a_2<ScreenshotsPresenter> as its members injector and c.a.a_2<Navigator> as its navigator provider. The same names appear in the constructor and in the static create method. Going by how they are used, they probably match dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The sibling factories, AppListPresenterFactory and AppDetailPresenterFactory, are moving to those exact fully qualified names. I'll use fully qualified names here too rather than adding imports, so this file looks like its siblings.

The class still implements Factory as a raw type, and get() still returns Object. The static create is declared to return Factory<ScreenshotsPresenter> yet returns a raw-typed instance, so it probably compiles with an unchecked warning. Making the class generic is a separate step that I'll look at across all the factories together. The asserts, field assignments and behaviour stay as they are: each get() builds a new ScreenshotsPresenter and injects members after the constructor returns. Every caller that passes the old types to create or the constructor needs a look, and probably the generated component that wires these factories too. A test should check that create accepts a MembersInjector and a Navigator Provider and gives back a factory. It should also check that each get() returns a distinct presenter with its members already injected.